ItemCardImpl builds its VIEW_IDS map from fifteen hard-coded integer literals, and the sibling binding classes do the same with their own maps. These numbers only stay correct while the generated resource table never changes. Once ids are renumbered, for example by adding or removing a view or resource, the maps point at the wrong views or at nothing, and the bindings break at runtime without any warning. The view-id maps should track the app's resource ids, so that a change in id numbering cannot quietly break them.

Right now the static block in ItemCardImpl fills a SparseIntArray with raw ints such as 2131362688 and 2131362274. Each one is mapped to a slot from 1 to 15 in the 16-slot bindings array, and slot 0 is presumably the root. Nothing ties those numbers to a named id. If the R table shifts, the compiler raises no error, and the constructor just fetches the wrong view for a slot. The same pattern appears in the sibling bindings: ShapedImageBinding, NestedListBinding, ListItemBinding4, ProfileItemBinding, AvatarBinding2, ProfileCardBinding3, VerificationBinding, LottieScreenImpl and CardItemBinding.

I'll import com.welsatia.R and replace each literal with its R.id reference, keeping every slot index exactly as it is. Only the key expressions change, so the slot-to-field mapping and the array size stay the same. Some names such as R.id.id_0380 are unclear, but what matters is that each one resolves to the id the literal stood for. I could rewrite the base class to look views up by name, but that reaches far beyond this block. Using symbolic keys is the smallest fix that keeps the existing binding machinery intact.

Ids are shared across classes. For example, id_02a3 sits in slot 15 here and in slot 6 in AvatarBinding2, and id_08af appears in ItemCardImpl, ProfileCardBinding3 and CardItemBinding. So the names have to agree everywhere, and each R.id entry still needs checking against the layout XML. A test should inflate this card and assert that every bound field is non-null and has the expected view type, such as AppCompatImageView, TextView or ConstraintLayout. It should also check that VIEW_IDS has fifteen entries with the expected slot values.